An HttpRequest that has finished one post cannot be reliably used for another. The next call seems to inherit the previous call's state instead of making a fresh attempt. A later post on the same instance should behave like a new request, and report a network error when the server is gone.

Right now doPost opens the connection into the mUrlConnection field. It configures it through that field and then calls call(data), which reads the field again. At the end doPost calls shutdown(), which drops the connection and probably also marks the request canceled. Nothing resets that flag, so a second post on the same object likely starts out canceled. There is a second risk: shutdown on another thread clears mUrlConnection, so any read of the field mid-call can hit null.

I'll clear mCanceled at the start of each doPost that has a URL. I'll open the connection into a local final conn, then publish it to mUrlConnection so shutdown can still reach it. Configuration uses the local, and call takes conn as a parameter instead of reading the field. I'm not clearing the flag inside shutdown, because that would hide a real cancel from a call still in flight. The test reuses one instance: a first post against the live server must return 200, and a post after the server stops must return HttpResponse.ERR_NETWORK.